HelperActivity, like several other activities, casts the result of findViewById to ImageButton even when it only calls setVisibility. These casts are redundant, add import clutter and make static analysis warn. The wanted outcome is the same behaviour without the needless casts or unused imports.

In HelperActivity, when the page with bottom buttons is shown, the code shows or hides downloadButton depending on whether downloadingLink is empty. It does this by casting findViewById(R.id.downloadButton) to ImageButton and then calling setVisibility. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effects are a needless ImageButton import and a chance of ClassCastException if the layout ever changes that widget's type. I'll drop the cast on both branches and remove the ImageButton import, probably the only use of it in this file, but I'll confirm before deleting it.

The other activities get the same cleanup wherever only View methods such as setVisibility, setEnabled or setOnClickListener are called. Casts stay where subclass methods are needed, for example setText on a TextView. Behaviour is unchanged, so a compile check and a quick look at the download button's visibility are enough.